The KDoc comments in RealtyValuationJobsTest begin with a "Job 77" prefix: on the class comment and on the comments of the list-choice, rotation and phone-layout tests. The label is an internal tracking number and says nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, so the file stays readable once that number no longer means anything. The wording of each description should stay as it is.

The class comment and three test comments in RealtyValuationJobsTest start with "Job 77", and the phone-layout one reads "Job 77 on a phone:". After that prefix, each comment already describes the behaviour: the Kadıköy valuation from the seeded listing prices, the city, county, district and room-count lists giving back the tapped choice, the screen surviving a rotation with the bathroom-count list open, and "Devam et" going on to the housing step on a 360dp phone. The prefix only ties the text to an outside reference, which will go stale.

I will drop the prefix and capitalise what is left, so the comments start with "The residential valuation…", "The city, county and district lists…" and "Turning the phone…". For the phone test I will keep the qualifier as "On a phone:", because the @Config qualifiers make it device-specific and the comment should still say so. I could rewrite the comments more fully, but the existing sentences are accurate, so a minimal edit keeps the change easy to review.

Only comments change. Annotations, test names and assertions stay the same, so no new test is needed, and the existing ones should pass as before. Other test files may carry the same kind of job prefix and probably need a look, but I am changing only this file.